The catalogue list screen no longer compiles against the reworked expandable catalogue adapter and chapter model. Their item-click hookup and expanded-state property have changed shape. The screen should build again and keep its current behaviour: clicks route to the reader or purchase dialog, and nested chapters start expanded.

Right now the activity wires clicks on CatalogueExpandableAdapter through setOnItemClickCallBack { ... }. The handler checks UserManager.newInstance().isLogin and then uses isLock to decide between the purchase dialog and the reader. When it builds the chapter tree recursively, it sets expanded = true on each bk object. The adapter and chapter type are being reshaped into more idiomatic Kotlin. The click callback probably becomes a public function-typed property, and the boolean becomes isExpanded. Neither call site in this screen matches those new names.

I'll keep the click lambda exactly as it is and assign it directly with onItemClickCallBack = { ... }. That way the login and lock logic doesn't change. One thing to check is that the lambda's parameter shape, meaning the implicit argument and return type, still matches the property's function type. If it doesn't, the body will need a tweak. In the recursive builder I'll switch to isExpanded = true while title, isLock and level stay the same. I should also search the project for any other users of the old setter or the expanded property. A quick check should confirm that nested levels still render expanded and that tapping a locked chapter, one with a non-zero isLock, still opens the purchase dialog.